The elapsed time that the blood pressure history sync logs on success is meaningless. It prints a huge number instead of how long the read from the device actually took. We want that log line to report the real duration in milliseconds since the request was queued, so slow syncs can be diagnosed from the logs.

Right now msgId is computed as the current time in milliseconds divided by 1000, so it holds seconds cast to int. The success callback then logs System.currentTimeMillis() minus msgId. That subtracts a seconds value from a milliseconds value, which leaves roughly the whole epoch in milliseconds, not an elapsed time. The id does double duty as both a message identifier and a clock reading, and the units don't match.

I'll take System.currentTimeMillis() once into a final long startTime before enqueueing. I'll derive msgId from it so the id keeps its current value and meaning for cmdQueue.enqueue. The log will use startTime for the difference. I'm not converting msgId back by multiplying by 1000, because that throws away sub-second precision. Also, startTime has to be final, or at least effectively final, because it is captured in the lambda. Nothing else depends on it. A test could stub the clock or just check that the logged duration is small and non-negative rather than near the epoch value.